The load-more adapter calls its list-refresh and toast helpers through short, unclear names such as `c(...)`, `a(...)`, `e()` and `Toasty.d(...)`. They probably don't match the public APIs of `RecyclerView.Adapter` or Toasty, so the code is hard to read and likely won't build. It should use the real, readable methods, with the same behaviour: the footer updates on each state change and the no-network warning shows as an error toast.

The adapter keeps a footer row at position `data.size()` and a `state` field: 1 loading, 2 last page, 3 error, 4 loaded. `setErrorState` and `setLastState` set the state and then call a one-argument `c(data.size())`. `setLoadedState` and `setLoadingState` call a two-argument `a(data.size(), 1)`. `appendData` calls `a(baseSize, newData.size())` after `addAll`. `setData` calls `e()` after replacing the list. When there is no network, `setErrorState` runs and then `Toasty.d(...)` shows the warning. None of these names says what it does, but the arguments show the intent.

So I map them to the plain `RecyclerView.Adapter` calls:
- A one-position footer refresh becomes `notifyItemChanged`.
- The footer range refresh becomes `notifyItemRangeChanged(data.size(), 1)`.
- The append becomes `notifyItemRangeInserted(baseSize, newData.size())`.
- The full replace becomes `notifyDataSetChanged`.
- The no-network warning becomes `Toasty.error`, which matches how the other edited screens now show failures.

I keep each call's arguments and arity rather than merging the two footer forms, so behaviour stays identical. The data must change before the notify call, and each method already does that: `baseSize` is read before `addAll`, and `state` is set before the footer position is notified. A test should check that `appendData` inserts exactly the new range at the old size, and that every state setter notifies the footer position with the new `state`. It should also check that with no network the state becomes 3 and an error toast appears.